The item menu screen decodes its button labels, hint separators and category names through two different helpers, Res.string and TextRes.string. Other screens each use yet another helper: StringCipher, ScreenTextCipher or StringDecoder. All of them appear to do the same job under different names, which makes the code hard to follow and easy to get wrong. The screens should share one string-decoding routine and produce exactly the same text as today. Tapping an item while the menu is closed must still trigger the centre command, using the action method that the menu item actions actually provide.

Right now ItemMenu builds its helpButton, cancelButton, backButton, okButton and extraButton labels by passing a char array and an int key to Res.string. The hint separator in the paint path, the slot category names for types 0, 1 and 2, and the separator appended between slot.name and the category all go through Res.string as well. The text-wrapping routine near boxWidth is the odd one out and calls TextRes.string with the same kind of arguments. Every call site follows one pattern: a char array from toCharArray, a single element XOR-ed with a constant, and a key formed as a shifted high half OR-ed with a low half.

The same pattern shows up across the project under other names. ListScreen2 uses StringCipher.decode, InventoryScreen2 uses ScreenTextCipher.decode, IconEntry uses TextRes.string, and GridMenu calls StringDecoder. Keeping several equivalent entry points means each screen depends on a different class for the same work. It also means a reader cannot tell whether the helpers really behave the same. I want every screen to call one routine, LayoutWorker.decodeString, which the other screens in this pass are also moving to. GridMenu goes the other way for now: it keeps StringDecoder, imported from ixtatec.microedition.ui, but calls its decode method instead of decodeString. I'll leave that as it is.

Sharing one routine is better than keeping Res.string and TextRes.string as thin forwarders. Forwarders would leave two more names around that do nothing, and the next screen written would pick one at random. In this file the switch is mechanical. The char arrays, the XOR constants and the key expressions stay exactly as they are, and only the callee changes. That matters because the decoded text must match what Res.string and TextRes.string return today. The separator decoded in the hint-drawing path feeds TrigUtil.splitString, and the non-pointer branch then reads parts[0] and parts[1]. If the output differs even slightly, the split can yield one part and indexing parts[1] would throw. So I need to confirm that LayoutWorker.decodeString treats the array and key the same way as both old helpers. I'm assuming they match, but I haven't checked yet.

One more call site needs fixing. In the pointer handler, when an item is hit and the menu is not open, the code calls centerCommand.action.run(). The action objects attached to MenuItem, such as OkButtonAction and HelpButtonAction, are probably typed against an interface whose method is execute. The call should therefore be execute(). I still need to look at that interface to confirm the name and that nothing else in this file calls run. The break that follows stays where it is, so the loop exits after one hit as before.

Other places have to follow as well. Once nothing refers to Res.string, TextRes.string, StringCipher or ScreenTextCipher, those classes may become removable. I'll search the project for remaining callers before deleting anything. InventoryScreen2 and GridMenu gain a StringDecoder import, so I should check that this resolves.

A test should check that each button label, the okLabel in the non-pointer case (empty when hasPointer is set), the three category strings and the hint separators decode to the same values as before. It should also check that a hint built as name, separator and category still splits into exactly two parts for the non-pointer paint. Finally, a tap on a slot while the menu is closed should run the centre command's action exactly once, and a tap while it is open should not.